The notification row binding (PostItemBinding) still types its bound post as the old NotificationViewModel and reads the author's user through getUser(). The notification screens now live under the architecture's ui.notification package: the activity list has NotificationActivityViewModel and the announcement rows have NotificationAnnouncementViewModel. This binding has to follow the same move. It should accept the activity view model, match the SocialPostBinding base it extends, and keep the row click and the follow button working against the current model API.

Today PostItemBinding overrides setPost with a NotificationViewModel parameter and stores it in the media field. _internalCallbackOnClick reads that field back. For view id 2 it calls postFollowUser with the author's user, and only when both post and author are non-null. For any other id it forwards the author even when the author is null, as long as the post exists. executeBindings gets the User2 from author.getUser() and uses it to derive the following state and the avatar. The base class, SocialPostBinding, is switching its abstract setPost and its mPost field to NotificationActivityViewModel. Once that happens, the old override no longer matches and this class stops compiling.

The fix is a straight type swap: the import, the setPost parameter, and the two local post variables in the click handler. The user accessor is getUser() in the executeBindings read, the click handler and the two expression comments, and it becomes getUser1() in all four places. I think NotificationUiModel now exposes the user that way. The name is unclear, so I need to confirm it returns User2 before relying on it. I am deliberately not restructuring the binding or renaming the media field. The null checks and the dirty-flag handling stay exactly as they are, because the other bindings in this move, such as the announcement one, are migrated the same minimal way.

Edge cases to keep intact are the null author on the row click, the null post on both click paths, and the null author in executeBindings. A test should bind a NotificationActivityViewModel and check three things: the follow button calls postFollowUser with getUser1()'s value, a null author skips the follow, and the row click still passes a null author through. I still need to look for other callers of setPost that pass the old type.